The parcel creators are hard to read. The overread error message is built through an awkward explicit builder chain, and array factory parameters carry meaningless names like `i`. The creators should read clearly and consistently while keeping the same behaviour and error text.

In this creator, parse throws SafeParcelReadException when the parcel's dataPosition does not equal end once the field loop finishes. The message comes from a StringBuilder presized to 37 chars with two appends. Plain concatenation gives the identical text, "Overread allowed size end=" followed by end, and reads much more easily. The compiler builds the string for us, so the presizing buys nothing worth keeping. newArray takes an `int i` and passes it to createArray, and naming it `size` states what it is.

The same cleanup applies to the sibling creators, Status, CastDevice and DataHolder, so the whole set reads alike. Nothing else here changes: the field cases and the ApplicationMetadata constructor call stay as they are. A test should pin down that an overread still throws SafeParcelReadException with exactly that message. It should also check that newArray returns an array of the requested length.